The calculator that decides which Jira issues to update after a blacklisting event builds its reader of blacklist changes through a static shortcut on the blacklist staging index. That shortcut is going away. The calculator should open both indexes it needs through the project's storage system, so it keeps finding the affected findings and reads the same commit tree as the blacklist change retrieval.

Today getIssuesAffectedByBlacklistingEvent calls the static FindingBlacklistStagingIndex.valueRetriever with the project storage system. It then asks that retriever for the blacklist commit at schedulingCommit and collects the finding IDs of its blacklist events. Because the static shortcut is being replaced, probably by an instance method, the retriever now has to come from an opened FindingBlacklistStagingIndex. That method also needs the commit tree index it walks. I open the staging index through projectStorageSystem.openProjectIndex with a null history option, which means its latest state. I open the CommitTreeIndex the same way, under the name that FindingBlacklistChangeRetriever defines for its commit tree. That way the calculator and the change retriever read the same tree, and I avoid picking a name of my own that could drift.

FindingExclusionRejectionNotifier builds the same retriever, so it gets the same treatment. Any other caller of the static method still needs a look. The rest of the chain, from getForAnalysisCommit through flattening the events to their finding IDs, stays as it is, and so does the StorageException contract. A test should check that a blacklisting event at the scheduling commit still yields exactly the issues for its findings, and that a commit with no blacklist entry yields an empty set.